AddNoteDialog no longer builds against the current chart and utility APIs. The chart view's owner-frame field, the frame-lookup helper in ChartUtils and the chart model's image-capture method have all been renamed elsewhere in the project, and this dialog still uses the old names. It needs to compile again, with unchanged behaviour when adding a note: the same parent frame for error messages and the same full and small chart images.

Today the dialog picks a parent Frame for its MessageDialogs in two places: the "save chart only if loaded" warning and the general errorMessage report. It uses chart.chartView.ownerFrame when that is set and otherwise calls ChartUtils.frameFor on the view. While holding chart.lock, it also calls chartModel.captureImage(false) for "imageFull" and captureImage(true) for the small image, which is null-checked before use. Elsewhere in the project these members have been renamed. ChartPanel2 now calls ChartUtils.findFrame and keeps a detachedFrame field. So this file has to follow, or it stops compiling.

I'm only swapping names: ownerFrame becomes detachedFrame, frameFor becomes findFrame, and captureImage becomes createPrintImage. The fallback order stays the same (detached frame first, otherwise the enclosing frame), and so do the boolean arguments and the null check on the small image. I also need to confirm that createPrintImage keeps captureImage's meaning for the boolean and can still return null. The two parent-frame expressions are identical and could become a helper, but I'm keeping this edit to a rename. A test should check that an attached view parents its dialog to the enclosing frame and a detached view to its own frame, and that both images still go into params.